The upgrade-plan sheet's feature rows are hard to work with. The row types carry a redundant "Plan" suffix, every limit lookup goes through an extra `.instance` hop, and the adapter that shows the rows uses unclear base-class and method names that hide what it does. There is also nothing that checks which rows a store sees for its language and tier. I want this code readable and covered by tests, with no visible change: the same rows in the same order, with the same limit text for each tier, in Thai, Philippine and other stores.

Today `UpgradePlanItems` builds the rows with `buildList`. Admin, tag, live selling, SMS notify and technical support rows are always added. Shortcut reply is skipped only for Philippine stores at solo or lower. Group reply is added outside the Philippines, or in the Philippines at SME or later. Slip verify needs Thailand and Pro or later. Shipping and card payment are added only outside the Philippines. Each limit comes from a holder reached through `.instance`: `PlanSeats`, `PlanApiQuota`, `PlanStorage`, `PlanQuotaResolver`, `PlanFeatures` and `PlanCallTime`. Each row is a subtype named like `AdminPlan` or `ShortcutReplyPlan`.

None of this misbehaves. The trouble is that it reads badly. Writing `UpgradePlan.AdminPlan` says "plan" twice, and the `.instance` hop adds nothing, because these holders have no state worth injecting. I'm turning the holders into plain singletons called directly, and dropping the suffix so the subtypes read `UpgradePlan.Admin`, `UpgradePlan.Tag`, `UpgradePlan.GroupReply` and so on. Card payment becomes `CreditCardPayment`, since that is what the row is. I could keep the old names and add aliases, but then there would be two spellings for every row. Renaming outright keeps one vocabulary, so every caller of the old names has to move with it.

The group reply quota needs care. `quotaFor` returns a pair whose second value is a nullable flag. True gives the unlimited string, false formats the number, and null leaves the description empty. In the false branch the first value is nullable, and passing it straight to `getFormattedString` would print "null" if it were ever missing. I'm asserting it non-null there, because a false flag means a number is expected. A fallback such as `?: 0` would quietly show a wrong limit instead of failing. The true and null branches don't touch the quota, so they stay as they are.

`PlanDetailAdapter` needs the same treatment. It extends a base with an unclear name and overrides one-letter methods. I'm writing it as `ListAdapter` with a `DiffUtil.ItemCallback`: `areItemsTheSame` matches rows on `planType`, and `areContentsTheSame` compares icon, title, description and remark. `onBindViewHolder` calls `holder.bind(getItem(position))`, so `PlanItemViewHolder` has to expose `bind`. The diff keying on `planType` only holds up if every subtype keeps its own type number, and the tests will pin those numbers.

Edge cases to keep: with no account stored, `listPlans` returns an empty list. The Thai slip-verify text differs by tier and is empty outside the listed tiers. The technical-support description is empty for tiers the `when` doesn't cover. The live-selling icon has one value for free and solo and another for everything else.

The Robolectric test should fix the order of `planType` for a Thai Pro store (1, 2, 3, 5, 9, 10, 4, 7, 8, 6) and show that Thai solo loses only slip verify. It should check Philippine solo (1, 2, 9, 8, 6) against Philippine SME, which regains shortcut and group reply. It should check that the Pro Live slip-verify text starts with its Thai prefix, and that a free English store gets empty group-reply and support text and the free live-selling icon, while enterprise gets the unlimited group-reply string and the paid icon. A second test should bind the adapter into a real `RecyclerView` and confirm each row shows its tier's limit.